This Android code imports Gson from a renamed in-house package, com.renletix.gson, instead of the standard library. The project should use the upstream Gson library, so the bundled copy can be dropped, updates come from upstream, and the code builds against the normal dependency.

Right now this file pulls Gson, GsonBuilder, and the serializer and deserializer interfaces, JsonElement, JsonPrimitive and JsonParseException, from com.renletix.gson. That looks like a repackaged copy of Gson. The class names match the upstream ones, so the custom JsonSerializer and JsonDeserializer adapters this file probably registers should compile unchanged once they point at com.google.gson. I'm only switching the package prefix, not rewriting any serialization logic. Keeping both copies or adding a wrapper layer would just stretch out the duplication.

Other files probably import the same repackaged classes and need the same switch. The build also needs upstream Gson declared as a dependency, and the old copy removed once nothing references it. I still need to check that the bundled copy has no API tweaks that upstream Gson lacks. A test should round-trip the objects this file serializes through the new Gson and confirm the JSON output and parsed values match what the old package produced, so previously stored data still deserializes.